In the history list screen, two things go wrong. When loading a further page fails, the page counter stays advanced and the list's load-more footer keeps spinning. After historical entrust data arrives, the entrust list doesn't refresh on screen. Both lists should recover and display correctly.

The failure callback currently re-enables `refreshLayout` and stops its refresh spinner, and does nothing else. If the request was for a later page, `page` keeps its incremented value, so the next attempt skips a page. The adapter driving the list is also never told that loading failed. The fix is in that callback. When `page > 1`, I step `page` back. Then I call `loadMoreFail()` on whichever adapter matches `listType`: `historyPositionAdapter` for 0, `historyEntrustAdapter` otherwise. Each adapter gets a null check. On page 1 only the swipe refresh is involved, so nothing more is needed there.

The entrust success path fills data through `setHistoricalEntrustListData` but then calls `notifyDataSetChanged()` on `historyPositionAdapter`. The existing comment already says this is the wrong adapter, so I switch the call to `historyEntrustAdapter` and correct the comment. A test should check that a failed page 2 request leaves `page` back at 1 and calls `loadMoreFail()` on the correct adapter, and that the entrust list redraws after a successful load.